The goods-type list does not show newly loaded goods: after a search or page load the rows stay stale even though the data arrived. The item-click wiring also no longer fits the adapter's listener type. Loaded goods should appear, and taps should open the right details.

Right now the load callback clears `goodsList`, refills it with the full list of pages loaded so far, and calls `updateEmptyState()`. It never tells the adapter that anything changed. The adapter probably holds this same list instance, so the RecyclerView keeps drawing whatever it last bound. I will call `notifyDataSetChanged()` right after the refill. Since the whole contents are replaced rather than appended, ranged notifications buy nothing. An empty result still goes through the same path and leaves the empty view showing.

The click hookup `this::openGoodsDetails` appears to break because the adapter's listener now probably passes an untyped value rather than an int. I will switch it to a lambda that casts to `Integer`. That cast throws if the adapter ever passes something else, so I still need to confirm the adapter passes the position. The other fragments and adapters that share these listeners probably need the same cast.

A test should check that after a load the adapter's item count matches the list. It should also check that tapping a row opens details for that row's goods.